The Ramp12Page code carries leftover temporaries that make it harder to read. While building the slider labels it fills an Integer array that is only read back right away. In setStartLevel it creates a string copy of the level inside the try and rebuilds it into the SLVL command later. I want this tidied so the code is easier to follow, with no change to what the labels show, what the slider does or what command text is sent.

In the label loop, each value (idx*512, with 4096 pulled back to 4095) goes into intLabels[idx]. It is read back once, as the key for labels.put, and the array is used nowhere else. I'll pass value directly and let autoboxing produce the Integer key, so the Hashtable keys are the same. The ColorControl slider has the same pattern with labelVals, and CheckBase has a similar throwaway newValue in its spinner clamping. I'll clean those up the same way so the pages stay consistent.

In setStartLevel, cmd starts as Integer.toString(level) on the line that opens the try. Later, only when sendResult is true, it is reassigned to "XIMG:PARM " + getImageName() + " SLVL " + cmd and then passed to sendCmd. String concatenation of an int gives the same decimal text as Integer.toString, so building the command inline inside the if produces the same string. It also keeps the variable from hiding on the try line. The m_updating handling, the text-field format and the slider update stay as they are, and so does the empty InstrumentException catch. A test should check that a level such as 2048 with sendResult true sends exactly "XIMG:PARM <name> SLVL 2048". It should also check that the label table still holds keys 0 through 3584 in steps of 512, plus 4095 with the 100% label.